The series ad inserters read the ad interval settings from a stored config property on the shared series extension config. That property access is going away in favour of a method that supplies the ad config on demand. Every inserter that builds its interval logic from this config must keep working, with ads still placed by the same free, encourage and charge intervals.

Right now AdEncourageSeriesInserter builds two IntervalSeriesInserter instances at construction time. freeInserter takes getFreeAdInterval() with offset 0. encourageInserter takes getAdEncourageAdInterval() with offset lockIndex - 1. Both read AosSeriesExtConfig.instance.seriesAdConfig as a property. The config class is changing so that the ad config is exposed through a getter method instead, probably so it can be provided or refreshed on demand rather than held as a fixed field. Once that property is gone, this file stops compiling.

I'll switch each read to getSeriesAdConfig() and keep everything else as it is. The offsets, the lockIndex arithmetic and the interval getters stay the same. The inserters are still property initializers, so the config is still read once per inserter object. I'm not making them lazy, because that would change timing beyond this refactor. The same substitution is needed in FreeSeriesInserter, ChargeSeriesInserter and SeriesAdInsertManager.getSeriesConfig, and any other caller of the old property still needs a look. A test should confirm that ad positions for free and encourage episodes are unchanged for a given interval and lockIndex.